If the new selection policy wizard is finished without choosing a start Entity, the data access plan still ends up with a half-built selection binding that has only its name and policy. Finishing without an entity should leave the plan's source policy bindings untouched.

In performFinish, the wizard creates newPolicyBinding, sets its name and the selection policy, and adds it to input.getAccessPlan().getSourcePolicyBindings() right away. Only after that does it check whether entitySelectionPage.getLastSelectedObject() is a non-null Entity. If that check fails, the binding is already on the plan. The existing comment even admits that it keeps only its name and policy. The fix is to attach the binding only once it is complete. That point is right after setBindingOrder(0) in the later branch, before ModelUIHelper.updateSelectionPolicyDataStoreBindingReferences runs, which probably expects the binding to be in the plan already. I prefer moving the add over removing the binding again in the no-entity path, because nothing then leaves a partial object in the model.

A test should build an empty DataAccessPlan, set the binding name to "Selection", call performFinish with no entity selected, and assert that getSourcePolicyBindings() is empty. It needs a display, so it has to run under Xvfb when no display is available.